The comment repository test sets up its own test environment by hand. It starts a local feed server, initializes the common module, binds a feed context with a hard-coded user id of 7, and signs in. It also has its own HTTP helper that publishes a template and scrapes the id out of the JSON response. Other feed tests do the same setup in slightly different ways, and some already share a common test host. This test should use that same shared harness. The goal is that environment setup and template creation live in one place, so the tests stay consistent and stop drifting apart.

Right now CommentRepositoryTest builds its environment inline. setUp starts a FeedServer, calls ModuleCommon.initialize with the Robolectric application, and binds FeedContextHolder to a FeedContextImpl whose user-id lambda returns 7L. It then calls PassportManager.signInForTest(false). publishTemplate opens a raw HttpURLConnection to the host taken from the FeedServer.HOSTS_SETTING system property. It posts a template titled "t" with author uid 5 and pulls the id out with a regex. CommentActionTest and VideoDownloadTest copy the same pattern, while FeedPreviewTest already relies on a FeedTestHost with start, stop, template, post, app and waitFor.

So the duplication is in setup, teardown and the template-publishing helper, and FeedTestHost is the obvious place for all of it. I'll give the test a FeedTestHost field, call host.start() in setUp and host.stop() in tearDown, and replace publishTemplate with host.template("t"). The user id of 7 used to come from the bound context lambda. Now it has to come from the sign-in, so the call becomes PassportManager.signInForTest(false, 7). That probably relies on the host's start wiring the context's user id through passport rather than through a fixed lambda; I should confirm this in FeedTestHost before relying on it. Once these go, the imports for JsonObject, FeedServer, ModuleCommon, RuntimeEnvironment, HttpURLConnection and URL are no longer needed.

One subtle point is the template author. The old helper hard-coded uid 5. I need to check what author host.template uses when no uid is passed, because the repository test's assertions about publishing and replying could depend on the author not being the signed-in user 7. Also, logout still runs before host.stop() in tearDown, which keeps the previous ordering.

The sibling tests move the same way. CommentActionTest uses host.template with an explicit uid and host.post. VideoDownloadTest takes app from host.app. FeedPreviewTest now signs in with user 7 explicitly and drops injectFeedScreens from its own setup. The repository test's behaviour should not change: it publishes a comment, replies to it, and checks the results against the same server. If it still passes against the shared host, that confirms the harness reproduces the old setup, including the user id.